The challenge zone gets a few things wrong around results and image caching. First, an invited player who has played while the host has not yet played can see a loss on the challenge card. Both players should show as waiting until everyone has played. Second, when the invited player opens a finished challenge's score card from their history, it should rank both players by their answers, exactly as the live result does. Third, when the device has no free storage for caching question images, the waiting room wrongly reports an internet problem. It should quietly skip the caching and let Start begin the test.

I'll start with the storage case because the cause is easy to see. `ChallengeTestInfoFragment.onStatus` opens its dialog on the UI thread for any status it receives, as long as the fragment still has an activity. The image downloader reports status 0 for a connection problem and status 1 when there is no room to store the images. Status 1 is already told to the user by the downloader itself, so the fragment ends up showing a second message that blames the network. The fix is to act only on status 0.

I could instead stop the downloader from sending status 1 at all. But the downloader probably uses that status for its own messaging, and other listeners may depend on it, so that needs a look before touching it. Narrowing the one listener that misreads the status is the smaller change. The filter sits alongside the existing `getActivity()!=null` guard, so a detached fragment still does nothing.

The test needs to pin down both halves of that case. In the test where the host reaches `Challenge_Zone_Waiting` with test_id 9001, the storage reports no free room. I'll build the waiting room, wait until the footer's `startbtn` is enabled, and assert that no dialog text mentions "internet". Then I'll click Start and expect the next activity to be `Challenge_Test_View`. That catches both a false network message and a Start button that never leads anywhere when caching is skipped.

For the card shown before the host plays, the current assertion only checks that Chal Two comes before Chal One and that "wait" appears somewhere. That would still pass if one row said waiting and the other showed a loss. I'll tighten it so each player's name is followed by "wait" in order, and so "loss" appears nowhere on the card.

The score card opened from history is the part the flow never reaches today. After the host and the regenerated challenge are done, I'll log in again as chal2, go through the dashboard's challenge zone into `chlng_history`, and tap the rank control on the first row. The card should show Chal Two with 4 and 11 and "You won", followed by Chal One with 0 and -5 and "LOST". Those numbers match the ranking the host's run produced, so a history view that computed the result differently would fail here. Whatever makes that card rank correctly probably lives in the history or score code and still needs checking there.

There is one mechanical edge case. Logging out clears the task, so any waiting rooms still open would otherwise leak into the relog as stale activities. The host's waiting room is currently built and thrown away, and so is the third waiting room. I'll keep their `ActivityController`s, `room1` and `room3`, and run pause, stop and destroy on both before logging in as chal2. This matches how `room2` is already torn down before the earlier relog. The new flow also needs the `Challenge_Test_View` import for the class assertion.